Scene-course models build the spoken-audio address for a piece of text in several different ways. This file uses TextAudioUtils.getAudioUrl, and other models use other helpers with assorted flags. Grammar example audio should come from the same single address scheme as the rest of the scene course, so that all models point at the same audio files.

In SceneGrammarData's doExtra, each item with non-empty text gets its textAudioUrl from TextAudioUtils.getAudioUrl(text), and only when isNeedQueryAudio is set. Sibling models reach the same goal differently. QuestionOption calls TextAudioUtils with sync and isOss flags. Other models use AudioUtils, or AudioUrlUtils with needMark, pickPath or canDelay flags. The flags probably made the addresses diverge. I am consolidating everything onto AudioUrlUtils.buildTextAudioUrl(text), which takes no options. It returns "" for blank text, or else the trimmed, Uri-encoded text as an mp3 under the tts path, resolved through ResourceConfig.getFullUrl.

In this file the change is only the import and the call. The isNeedQueryAudio guard and the StringUtils.isEmpty check stay as they are. Whitespace-only text now yields "" instead of whatever the old helper returned. A test should check that a grammar item's textAudioUrl equals the encoded tts address for its text. It should also check that the URL stays unset when isNeedQueryAudio is false.